The cache service has accumulated clutter that makes it harder to read and maintain. The capacity of each new cache map is written as a bare 1024 in three places, while `defaultCacheSize()` only claims to match them, so the two could silently drift apart. There is also a local variable that is computed and never used, casts the compiler does not need, and vague names like `intent2`, `intentx` and `hashKey` for values that are really specific broadcasts or a source URI. I want this tidied so that the capacity has one source of truth and the code says what it means, with no change in behaviour.

Today `AudioCacheService` builds an `AudioCacheMap` with a literal 1024 in three places: the field initializer for `cache`, the branch in `openCache` where no map exists yet for the filename, and the initialization step that replaces a null or `AudioCacheMap.EMPTY` cache. Separately, `defaultCacheSize()` returns 1024, and its doc comment says it is the "same value as the first argument passed to each AudioCacheMap". Agreement depends on someone remembering to edit four places together. I want each construction to call `defaultCacheSize()`, and the comment to state plainly that it is the capacity of those maps, because the relationship now holds by construction rather than by convention.

I prefer that to adding a new constant. The method already exists, is static, and is package-visible, so code elsewhere in the package, probably tests, may already rely on it. Keeping it as the single source avoids a second name for the same value. Calling a static method from a field initializer is fine, since it does not depend on instance state.

While I'm here, `saveIfChanged` computes `currentTime` from `System.currentTimeMillis()` and never uses it; `startSaver` takes only the filename and the cache. Dropping it changes nothing. The three places that read the AUTOPLAY_INTENT extra cast the result of `getParcelableExtra` to `PendingIntent`. That method is generic in its return type, so the assignment target alone fixes the type and the cast is noise. Removing it keeps the same runtime check at the assignment, so a wrong type still fails the same way.

The naming is the other half. In the ERROR branch of the updater receiver, the value read from the KEY extra is called `hashKey`, but elsewhere in the service the same KEY extra is filled with `fromUri` when the SET_DOWNLOADED request is built, and `isPendingDownload` and `pendingDownloads` are keyed by URI. Calling it `fromUri` makes it obvious that it matches the entries added by `addPendingDownload(fromUri)`. The outgoing broadcasts use `intent2` in three spots, and the SET_DOWNLOADED request to `AudioCacheUpdater` uses `intentx`. I'll name them after what they carry: `savedIntent`, `downloadingIntent`, `errorIntent` and `updaterIntent`. The errorIntent case matters most, because there the local also sits next to the incoming `intent`, and a generic name invites mixing them up.

Edge cases are mostly about not changing behaviour by accident. The renames must keep every action string, category and extra key exactly as it is, including FROM_URI, TO_PATH, FILENAME, ERROR_MESSAGE, FILE, AUDIO_CACHE_FILENAME, KEY and PATH. The `putExtras(intent.getExtras())` copy must stay ahead of the explicit puts on `updaterIntent` so the explicit values still win. The null guards on the KEY string and on `pendingDownloads` stay as they are. If any test or other class compares a map's capacity against 1024 directly, that still holds because the returned value is unchanged, though it would be worth pointing such checks at `defaultCacheSize()` too.

A test should pin down that a freshly created service cache, a cache created by opening an unknown filename, and the cache rebuilt from EMPTY all have a capacity equal to `defaultCacheSize()`. Beyond that, the existing broadcast behaviour around SAVED, DOWNLOADING, ERROR and the SET_DOWNLOADED hand-off should be exercised to confirm that actions and extras are byte-for-byte the same, and that an updater ERROR for a pending URI still removes it from `pendingDownloads` and clears the set when it becomes empty.